Stopping video playback leaves the renderer in a bad state. Each decoder thread releases the wrong source when it exits: the audio thread releases the video source and the video thread releases the audio source. This happens both on teardown and in suspend mode. Stop also reports playback as still running afterwards. On top of that, the renderer is hard to read and review because the thread, thread-control, flag and pool helpers it relies on use short opaque names. I want each source released by its own thread, stop to leave playback off, and the code rewritten against clearly named helpers.

Today the renderer runs two worker loops, VideoDecodeLoop and AudioFeedLoop, on thread objects typed as i0_2. The loops receive a control object of type h0_2. They read fields a, b and c, which are evidently the running flag, the paused flag and the wait lock. Exit is requested with i(callback), with h(), or with the static i0_2.k(t, false, 1, null). Liveness is checked with l() and a wake-up is sent with f(). The hold loop pauses the thread through t.e.a(). The stall flag is an r6.a_2 set with a(...), and DecoderState comes from a pool through g() and goes back through j(). None of these names say what they do. That is part of why the real bugs below went unnoticed.

The first bug is in both places that pass a release callback to a dying thread: the detach path and the suspend branch of stop. The audio thread's exit callback releases the VideoSource and the video thread's callback releases the AudioSource. The apparent intent is that a source is released on the thread that has been driving it, after that thread's loop ends. As written, each source is released while the other thread may still be using it. The fix is to swap the bodies so the audio thread releases `as`/`ah` and the video thread releases `vs`/`vh`. In the suspend branch I also reorder the final locals, declaring `ah` just before the audio thread is handled and `vh` just before the video thread. That way each callback sits next to the value it captures. I prefer swapping what each callback releases over swapping which thread gets which callback. The thread variables already match their names, and the mistake is only in the callback bodies.

The second bug is at the end of stop. Under sourceLock it clears stallFlag and then sets playing to true, under a comment about re-enabling playback. The decode loop breaks out when playing is false, so leaving it true after a stop contradicts the intent. It also means a restarted video thread would begin decoding without anyone asking for playback. Setting it to false there is the intended outcome, and the misleading comment goes.

The rest is naming. I switch to descriptive helpers: a loop thread with requestExit() (with and without a callback), isAlive(), wakeUp(), setUncaughtExceptionHandler and a control field whose paused flag is set directly. The control object exposes running, paused and lock. The stall flag becomes an AtomicBoolean, and I need to check that its import is in place, since frameRequested probably already uses the same type. The pool calls become obtain() and recycle(). The texture check in the attach path now reads textureHandle instead of textureId. That field name has to agree with the parent class, which still needs a look. These renames must land together with the helper classes and other callers, for example the GL render thread lookup through ThreadUtils.Companion.getGlRender().

For edge cases, the release-immediately branch of stop calls requestExit() without callbacks and releases the sources afterwards on the calling thread. That ordering stays as it is. The crash handler on the video thread still restarts the decoder, now through setUncaughtExceptionHandler rather than a field write, so I must confirm the handler is actually installed before start(). The paused hold loop still checks frameRequested under decoderLock before pausing, and the comment in signalFrameRequest should describe that pause in plain words.

A test should start video and audio, detach or suspend, and check that the audio thread's exit releases only the AudioSource and the video thread's exit releases only the VideoSource. It should also check that playing is false and stallFlag is cleared after stop, with either value of the release argument.